The login screen, like several other fragments, imports a loading dialog and a main-thread scheduler from the `dialog` and `schedulers` packages. Those no longer resolve, so the module does not compile. Point these imports at working classes so the screen builds again, and keep the local names `LoadingDialog` and `MainThreadScheduler` so the code that uses them stays the same.

LoginFragment imports `dialog.LoadingDialog` and `schedulers.MainThreadScheduler`, and those references are broken. Other fragments have the same problem, sometimes under slightly different package names such as `scheduler` and `loading`. Android's ProgressDialog and RxAndroid's AndroidSchedulers already cover these roles. AndroidSchedulers is in use nearby: another fragment imports it directly. I'll use aliased imports, `ProgressDialog as LoadingDialog` and `AndroidSchedulers as MainThreadScheduler`, so the type and object names in the body don't change. Renaming every usage would touch many more lines across files and gain nothing.

The aliases don't match the old APIs exactly. Any `MainThreadScheduler.get()` has to become `mainThread()`, as RewardsFragment does. Any `message(...)` call on the dialog needs `setMessage(...)`, as SubmitFeedBackFragment does. I still need to check how LoginFragment builds, shows and dismisses its dialog against ProgressDialog's API. A compile of the module is the real test here. Beyond that, observers should still deliver on the main thread, and the dialog should still appear and dismiss around login requests.